In the book search code, the method that fetches "more" results stores the HTTP response body in a variable called `email`. The response is JSON, so the name misleads anyone reading or maintaining the parsing logic. The name should say what the value holds, with no change in behaviour.

The method builds a query URL from `url`, the URL-encoded `title` and `from`, then calls `Services.getRequest`. It keeps the returned string in `email`. When that string is not null, it hands it to Gson to parse into a `MoreResult`, then walks through `getData()`. Nothing about the value has anything to do with email. It is the raw JSON body, so the name is just wrong, probably left over from copied code. I'll rename it to `json` in the declaration, the null check and the `fromJson` call. The URL, the null guard and the parsing stay the same.

This is part of a wider cleanup of misleading names: `boo` in `setBooksum`, the wrong `TAG` in `ListFragment`, `homeFragment` in `showFragment`, `vibrant` holding a muted swatch, and `ra`/`as` in `HomeFragment`. I'll keep this edit a pure rename. No new test is needed. Existing search behaviour should still parse a sample response into the same `BookDetails` list, and the null-response path should still return an empty list.